The app's server addresses are fixed in the code, so there is no way to point detail pages, the about page, forecasts, search or geoip at a local or test backend. The server location should be a setting: when it is unset, today's addresses keep working unchanged.

In DetailActivity the detail page URL is built from a fixed scheme and host, with lat, lon and lang in the query, then icao, wind and temp appended. The about view loads a fixed community URL. The same kind of fixed host shows up in the forecast, search, put-query, geoip and reverse-geocode code. Because every call site builds its own absolute URL, a different backend can only be reached by editing each string. I am adding one helper in Other, backendUrl. It reads a system property and, when that is set, replaces the scheme and host but keeps the path and query. I chose this over a shared base-URL constant because the hosts differ between call sites, and rewriting in one place keeps each call site's path intact.

In DetailActivity I wrap the base detail URL before the icao, wind and temp parameters are appended. Those are only query text, so the order does not matter. Edge cases are a property with a trailing slash, an empty property, and a URL with no path after the host. A test should check that the URL is unchanged when the property is unset, that the host is swapped when it is set, and that the path and query are kept exactly.